The device list model used by the linked-devices screen and the task that fetches it needs a consistent name and accessor set across the app. Today the fetch task, the callback interface and the activity disagree. That leaves the build broken and the device list unusable.

DeviceListTask fetches the device list and parses each JSON entry's name, id, updated date, device_type and app_type into a DeviceInfo, which it collects into its devices list. The activity and the ShareCallback2 interface are moving to a model called DeviceRow. The activity now calls getName, getId and getapp_type on it. The interface is also changing: its two callbacks become onShareFailed and onItemsShared, and onItemsShared takes an ArrayList of DeviceRow. This task still imports and builds DeviceInfo, so it would hand the wrong element type to that callback.

I'll switch the import, the devices field and the per-entry construction to DeviceRow. The five-argument constructor keeps the same order, assuming DeviceRow keeps that signature, which I still need to confirm. How this task calls the callback, and whether it still uses the old method names, needs a look. Any other users of DeviceInfo need a look too. A test should check that a sample JSON response yields DeviceRow entries with the right name, id and app_type.